On the one-key consult screen, a pull-to-refresh that fails still leaves the old doctor rows on screen. This happens both when the server answers with a failure code and when the request fails on the network. The list is emptied behind the scenes but the screen doesn't catch up, so users see doctors that are no longer there. After a failed refresh, those rows should disappear while the "系统将自动为您匹配最合适的医生" header stays visible.

In the refresh callbacks, only the success branch calls adapter.notifyDataSetChanged(). The error callback clears counselors but never tells the adapter. The failure-code branch only shows a toast, so whatever the backing list holds by then is never redrawn. I'll check that the list really is emptied before that branch. The test expects the rows gone after a failure code, which probably depends on it. I'm notifying in both places rather than restructuring the callbacks. That keeps the toast and the super.call(e) handling as they are.

Once the adapter rebinds with only the header left, the header holder has to be built cleanly. Right now onCreateViewHolder calls parent.addView on the new TextView. The RecyclerView attaches item views itself, so adding it there fights that and can break when it is recreated. I'll set its layout params on the view instead, keeping MATCH_PARENT by WRAP_CONTENT.

A test should refresh against a server returning a failure code and check three things: the toast message appears, the doctor row is gone, and the header remains. It should then refresh successfully and finally against an unreachable address, and check the row is gone again.